The pin-code screen's binding class is out of step with the other view-binding classes in the app. It looks up its child views through a separate lookup helper instead of the standard AndroidX view-binding lookup, and it gives callers no way to get the root view. Code that inflates the pin-code layout therefore has to reach the root some other way, unlike the other bindings, which expose getRoot(). The pin-code binding should behave like those: use the standard AndroidX lookup and hand out its root ConstraintLayout through getRoot().

Today PinCodeBinding's bind method finds each required child (header, scrollView, container, the button under pinButton, pinCodeView, and the two texts under pinTitleText and pinSubtitleText) through views.ViewLookup.findChildViewById. Each result is cast to its widget type, and on the first null it breaks out of the missingId block. The class keeps a rootView ConstraintLayout, which the class comment says is the same object as layout. It offers inflate overloads but no public accessor for the root. The binding classes being written alongside it (AutoCompleteFormBinding, ButtonBarBinding, PagerIndicatorBinding) all call androidx.viewbinding.ViewBindings.findChildViewById and expose getRoot(). This one is the outlier.

The fix is narrow. I swap the import for androidx.viewbinding.ViewBindings and point every lookup at it. I keep the explicit casts exactly as they are. The newer classes lean on type inference from the generic return, but the casts do no harm, and leaving them keeps the change small. I also add a getRoot() that returns rootView, typed as ConstraintLayout so callers get the concrete type, the same way the other bindings return their concrete LinearLayout. I could have kept ViewLookup and only added the accessor. That would leave two lookup paths in the same binding layer, though, and whether anything else still uses ViewLookup needs a look before anyone decides whether it can go.

The order of the lookups and the id bookkeeping stay as they are. That includes the reassignment of id before the title lookup, which the existing comment explains. The missing-view error then still names whichever view the lookup failed on. The pinButton, pinTitleText and pinSubtitleText ids still map to the button, titleText and subtitleText locals, not to ids matching their field names. The AndroidX helper probably searches the children of the root, so a view placed outside the inflated hierarchy would now show up as missing. I should confirm the pin_code layout nests all of these views under the root.

A test should bind an inflated pin_code layout and check that getRoot() returns the same object passed to bind, and that every field is non-null. A second test should bind a hierarchy that lacks one of the required ids, for example pinSubtitleText, and check that binding fails and that the failure names that id.